On the detail screen for one of my posts, three things go wrong. When the server rejects the session, the user is not logged out and sent back to login if the reply carries no data, so the screen just stays there. After a refresh that returns a different number of images than before, the image list is the wrong size. And a detail request that is still pending when the screen closes can still land and fill views on a screen that is gone. All three should behave correctly.

The response handler returns early when body.getData() is null, and only after that does it check for code "1006". A session-rejected reply most likely comes without data, so the logout branch never runs. The user is never logged out or sent back to login. The fix is to move the null-data return below the "1006" check. The session check then sees every non-null body, and the data check still protects the rest of the code, which reads data.

The urls array is created only while it is null, so it keeps the size of the first response that had images. I could always allocate a new array, but the intent seems to be reuse. So I reallocate only when urls.length differs from data.getHire_path().size(). That covers a refresh with more images, which would otherwise overflow the array, and one with fewer, which would leave stale tail entries. I assume the code that fills the array writes every index each time; I should check that.

The activity holds a call field for the detail request, but nothing cancels it. I'll add an onDestroy that cancels it if it is non-null and not already cancelled. A cancelled Retrofit call ends in onFailure, so I need to check that onFailure does nothing harmful, such as showing a toast, for a cancelled call. The list screens are getting similar isCanceled guards. Tests should cover three cases: a 1006 reply with no data leads to logout and the login screen; two refreshes with different image counts show exactly the latest images; and closing the screen before the reply arrives touches no views.